The CPU cooler cooldown screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The starting temperature and the launch source exist only in fields, so a recreated fragment either fails to instantiate or runs with empty values. The screen should survive recreation with the same starting temperature and source. Its delayed result should also no longer reach a host that has already gone away.

Today the fragment has only a private constructor taking startTemp and from. newInstance puts just ref into the arguments bundle and passes the other two values straight into the fields. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if that worked, startTemp would be 0 and from null, because nothing persisted them.

The usual fix, which newInstance already half-uses, is to put everything into the arguments. So I'll give the class a public empty constructor and store startTemp as a double and from as a string alongside ref. I'll read both back in onActivityCreated, after the isAdded() guard. That is where the rest of the setup runs, so the values are present before the fan animation and the delayed result logic use them. BoostLoadingFragment has the same private-constructor pattern with from, so I'm fixing it the same way.

onDestroy cancels the fan animator, but the result that fires after the 4000 ms delay can still call mCpuCoolerCallback once the fragment is gone. I'll clear the callback there. The delayed code then needs to tolerate a null callback, and that null check still needs confirming. A test should recreate the fragment and assert that startTemp and from keep their original values. It should also check that destroying the fragment before the 4 s result means the callback is never invoked.